Screens opened by the screen tests are never closed, so they stay subscribed to the app's event bus after their test ends. A later test's events can then reach those leftover screens and interfere with it. Each test's screens should be shut down when the test finishes, so tests stay independent.

Right now ScreenTest.open builds the activity with Robolectric.buildActivity, calls setup() and hands back the activity, dropping the controller. Nothing ever pauses, stops or destroys that screen. Its event-bus subscriptions therefore probably outlive the test, and events posted by later tests reach screens that belong to earlier ones. To fix that I need the controller. So I keep every controller that open creates in a per-test list and add an @After method that takes each one through pause, stop and destroy. Destroy is the step that should make the screens drop their subscriptions.

I record the controller before calling setup(). That way a screen whose setup throws still gets cleaned up. A failing test can leave a controller in a state where the lifecycle calls themselves throw. I catch RuntimeException for each screen so the teardown doesn't hide the test's real failure, and so the remaining screens still get closed. SignInTest has its own open helper and needs the same cleanup. A good test would open a screen in one test, post an event in the next, and check that the closed screen no longer reacts to it.